The gym timer's accessibility label gets the pause status backwards. Screen readers announce "paused" while the timer is counting and leave it out when the timer is actually paused. The spoken description should say "paused" only when the timer really is paused, so non-visual users get the correct state.

Right now TimerSemantics builds a spoken description from the timer's displaySeconds and, when there is one, the round count, giving something like "2 minutes 5 seconds, round 3". It then appends ", paused" based on a local `running` value taken from `pauseState.isRunning()`. The condition is inverted: a running timer is labelled paused, and a paused one gets the plain words. I could just flip it to `!running`, but `pauseState.isPaused` states the intent directly and leaves no negation to misread later. The `running` local then has no other use in this block, so it goes. I should still check that `isPaused` and `isRunning()` really are complements, for example when the timer has never started or has finished, because there `isPaused` alone decides what gets announced.

The description text, the round suffix and the following semantics calls do not change. A test should set up a running timer and check that the description has no ", paused". It should also set up a paused timer and check that the label ends with ", paused", once with a round count and once without.